The text-drawing routine in RotationView can leave the canvas transform stack unbalanced. It presumably saves canvas state after rotating or translating, but when the text area has zero width or height it returns early, and when an exception is thrown it only logs. In both cases the saved state is never restored, so later drawing on the same canvas is offset or rotated. Separately, the underline at view degrees other than the listed ones is drawn to the wrong end point. Both bugs should be fixed.

The text drawing method wraps its work in a try block and ends with canvas.restore() on the normal path. Somewhere between the top of the try and that restore the canvas is probably saved and transformed for rotation. Two exits skip the restore. One is the early return when canvasWidth or canvasHeight is 0. The other is the catch block, which only prints "绘制文本至画布异常". A mismatched save count then leaks into whatever the view or its parent draws next.

I plan to capture canvas.getSaveCount() before the try and call canvas.restoreToCount(saveCount) on both of those exits. I prefer that to adding a bare restore(). I don't know exactly how many saves have happened by the time the early return or the exception occurs, and an unmatched restore() can throw. restoreToCount is correct whether zero, one or several saves happened. I will still need to check whether the save comes before or after the zero-size check. If nothing was saved yet, restoreToCount with the original count does nothing, so it is harmless either way.

The underline fallback branch for the first and second text lines calls drawLine(dx, drawY, dy + textSizeY…[1], drawY). The end x is built from dy, unlike the 270-degree branch, which uses dx. I will change both to dx. Tests should check three things: the canvas save count after drawing with a zero-size text area equals the count before, it also matches after a forced exception, and an underline at a non-special degree spans from dx to dx plus the line width.